The binding class for the item_video_type_contents_view layout is abstract today. Nothing can create it directly from a root view, so the video type contents list item cannot be inflated or bound unless a concrete subclass exists. I want this binding to be usable as is. It should be constructible from a binding component and a root view. It should also accept a count, a state and an email-code response through its existing setters, which other code calls by name: setCount, setState and setEmailCode. Without this, the item layout cannot be used in the adapter.

Right now ItemVideoTypeContentsViewBinding is an abstract subclass of ViewDataBinding. It holds final view fields such as contentView, iconView and thumbView. It declares setCount, setState and setEmailCode as abstract. The setters' comment says a concrete subclass stores these values and schedules a rebind. Since nothing can instantiate it, callers have nothing to construct. Both the missing concrete subclass and the abstract class itself are the problem.

I am making the class concrete instead of writing a separate implementation class. A separate class would mean another type to wire into whatever inflates this layout. The setters will now just assign the count, state and emailCode fields. I still need to check that those fields exist and are assignable in the unseen part of the class. I am also adding a constructor that takes a DataBindingComponent and a root View. It looks up content_view, icon_view, thumbnail_view, divider and title_view by id and delegates to the existing constructor.

The ViewDataBinding hooks get minimal bodies. executeBindings and invalidateAll do nothing, hasPendingBindings and onFieldChange return false, and setVariable returns false. As a result, the setters will not push values into the views, and setVariable will not accept variables. The setters' comment still describes a rebind that will not happen, so it should be corrected. I need to confirm that the R import and the imports for AudioSource1 and VideoTypeState resolve. I also need to check whether a null from findViewById matters for layouts missing an id. A test should construct the binding from an inflated root view and check that the five view fields are taken from the root. It should also check that each setter stores its value.